Pressing Save copy on a map that has not been saved in this session does not write a usable copy into the user folder. The copy's file is named after the map, but the map has no name until it is first saved. Save copy should write one file named after the opened file, or after the title given to a new map, which Ctrl+O can open again.

Today the map's name is set in only one place: saveMap, when it builds the target file. There it sanitizes file.getName(), takes a substring and calls mindMap.setName. In the constructor, isNew is settled and the DocumentComponent is built, but the name is never set. The Save copy action names its output after the map, so until the user saves normally the name is probably empty. The copy then lands under an unusable or unexpected name.

I will set the name in the constructor right after isNew is decided. A new map gets the sanitized title t. An opened map gets a name derived from its file, computed exactly as saveMap does now. To keep the two paths from drifting apart, I will move that computation into a small private static helper and have saveMap call it too. The isNew check matters because a new map probably has no usable file yet, so the file name must not be read on that path. A test should empty the user folder and press Save copy on the opened "Holiday" map. It should assert that exactly one file appears and that opening it with Ctrl+O shows "Holiday". It should then do the same for a new map titled "Trip".